After saving a concert, the next add-event form opened from the main screen should already suggest the venue, city and country just entered in those autocomplete fields. Otherwise the user retypes a location they used a moment ago.

The venue, city and country inputs on AddEventActivity are AutoCompleteTextViews whose adapters are filled from stored locations. My guess is that the suggestions come from a snapshot or cache taken before the latest save lands, so a location stored by the previous form is missing when the next form opens. I still need to check where those adapters get their data and when it is refreshed. If it is a one-time or cached list, I would rather have the form read locations from the repository each time it opens, or observe them, than invalidate a cache by hand after every save path.

The existing add-concert test already saves "Hall", "Berlin", "Germany" and checks that the total is 1. I can extend that test: click addEvent on main and build the next AddEventActivity from the intent that click starts. Then TestSupport.settle() lets the background work finish, and each adapter's first item should be the saved value. With a single saved location, position 0 is unambiguous, so the test does not depend on sort order.